The app has the version "1.3.9" and build number 14 typed out by hand in several places: the update checker's User-Agent and APK download URL, the settings screen, support messages and the update check calls. Every release risks these going stale or disagreeing. All of them should follow the actual build version automatically.

Right now UpdateChecker sends a fixed "ValtaVel/1.3.9" User-Agent when downloading, and apkUrlFromName always builds a URL ending in ValtaVel-1.3.9.apk. The same literals appear elsewhere. SettingsActivity shows "Версия 1.3.9 14". SupportActivity sends "1.3.9 / 14". MainActivity and SettingsActivity pass 14 as the current version code to checkAsync. Once the build version is bumped, the update check probably compares against an old code, and the download asks for the wrong APK name. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE everywhere. Another option would be a hand-kept constant object, but that is still one more place to forget, so the Gradle-generated values are the better source.

In UpdateChecker I switch both the header and the URL template to VERSION_NAME. In the other activities I use VERSION_NAME and VERSION_CODE the same way. The build file's versionName and versionCode probably still need a look to confirm they hold the intended values, and I should grep for any remaining "1.3.9" or bare 14. A test should check that apkUrlFromName and the User-Agent contain BuildConfig.VERSION_NAME.